When a batch of item changes includes removals, the move and add animations in the same batch are scheduled to start after a delay. Until they start, the animator loses track of those items. It says it is not running. Ending the animation for one of those holders does nothing, and ending all animations leaves them waiting. As a result, RecyclerView can recycle or rebind a view that is still offset or hidden, and the delayed animation later runs on the wrong item. Items waiting for a delayed move or add should count as running, and ending them should settle them at once.

Today `runPendingAnimations` copies `pendingMoves` into a local list and clears the pending list. It does the same with `pendingAdditions`. It then posts a `Runnable` with `ViewCompat.postOnAnimationDelayed`. Moves wait for `removeDuration` when there are removals. Additions wait for the sum of the durations of whichever of removals and moves are present. From the moment of that copy until the runnable fires, the holders are in neither the pending lists nor `addAnimations`/`moveAnimations`. `isRunning` therefore returns false in that window, which is wrong. `endAnimation(item)` finds nothing to finish for such a holder. `endAnimations` skips them entirely, so `dispatchMoveFinished`/`dispatchAddFinished` are not called when RecyclerView asks for everything to end. A moved view also keeps the translation it was given in `animateMove` until the runnable eventually runs, possibly against a rebound holder.

My plan is to keep each staged batch in a list the animator owns: a list of move batches and a list of addition batches. Each batch goes in when it is posted. When a runnable fires, it starts the animations, empties its batch and drops the batch from the outer list. `isRunning` then also checks those two outer lists. `endAnimations` walks copies of every staged batch and calls `endAnimation` on each holder, the same way it already treats the pending lists.

Inside `endAnimation`, a staged move for the holder is finished by zeroing `translationX`/`translationY`, calling `dispatchMoveFinished` and removing that `MoveInfo` from its batch. A staged addition is finished through the existing `clear(view)` plus `dispatchAddFinished`, the same path the pending-addition branch already uses. Empty batches are removed so `isRunning` can go false. The whole thing iterates over a copy of the outer list, because batches are removed while it walks. I prefer this to cancelling the posted runnable with `removeCallbacks`. That would mean keeping the runnable and the view it was posted on, and it would drop the whole batch even when only one holder is ended. Because the runnable shares the batch list, it simply skips any holder that has been ended.

Edge cases need some care. A runnable may fire after every holder in its batch has been ended. It then iterates an empty list and removes a batch that is already gone, which is harmless. The delayed post is anchored on the first holder's `itemView`. The batch is referenced by the runnable itself, not by that holder, so ending the first holder alone does not break the rest. `dispatchFinishedWhenDone` probably consults `isRunning`. With the new checks, it should now wait for staged batches rather than reporting completion early; that still needs a look. Ending a holder must dispatch its finish exactly once, even if it appears in more than one structure.

A test should queue removals together with moves and additions, then call `runPendingAnimations` and assert that `isRunning` is true before the delay elapses. Calling `endAnimation` on a moved holder during the delay should reset its translation, dispatch move-finished once, and keep it from animating when the runnable fires. The same check should apply to an added holder. `endAnimations` should drain all staged batches and leave `isRunning` false.